The banner size chosen by getBannerSize is not reliable. The same screen width can get a different banner depending on the order the map happens to iterate its entries. The size should be picked predictably, with the largest width threshold checked first, so every device gets a consistent and suitable banner.

Right now getBannerSize puts four threshold keys ("480", "680", "1000", "10000") into a HashMap and returns the first entry whose width threshold the screen width meets. Even the doc comment admits that a HashMap gives no fixed key order. Under a "first match wins" rule, which BannerSize comes back depends on hash iteration order. The choice could also shift between platform versions. That is the root cause.

My fix is to switch to a LinkedHashMap and insert the entries from the largest threshold down, so iteration follows insertion order. I am not replacing the map with a sorted structure or an if-chain, because this keeps the existing loop and string keys as they are. I will update the doc comment to describe the new order. The comparison loop further down still needs a look, to confirm that checking largest-first with its exact operator matches at the intended boundaries.

A test should fix the results for widths near each threshold, so a given width always maps to the same BannerSize.